The shared Rx operator classes are called by names like UseCaseRedirect$$ExternalSyntheticLambda4. Those names say nothing about what the classes do and make call sites hard to read. Give them descriptive names across the codebase, with no change in behaviour.

OfflineStateFunction builds its streams from several of these classId-switched operator classes. It passes a filter with class id 4 on FragmentsChangeEvent, a combiner that captures startTime with id 1, and a mapper with id 4 ahead of distinctUntilChanged in case 5. The classes themselves are fine. Their names are the problem, because a reader cannot tell a mapper from a filter from a capturing combiner. The rename puts the role into the name: UseCaseRedirectMappers, UseCaseEventOperators and UseCaseCapturingOperators.

I am renaming only and leaving the integer class ids alone. Renumbering or splitting cases would risk changing which branch each call site reaches. Every caller has to move with the rename, including the Kotlin ones that use the backticked names, such as UseCaseMapiActionLambda1. The other names, like UseCaseFlatMapFunctions and UseCaseRedirectOperators, are probably being renamed too, so I still need to search for any leftover references. A compile check plus the existing use-case tests should confirm that the same branches still run.